The camera-capture request code is the bare number 91, written separately in JsApi and in several places in WebActivity, where the result is also matched. Callers and the result handler should share one named value so they cannot drift apart and the intent is readable.

Right now JsApi launches MediaStore.ACTION_IMAGE_CAPTURE with a hard-coded 91 passed to startActivityForResult. WebActivity launches the same capture with 91 in two places and checks requestCode == 91 in its result handling. If JsApi's photo flow lands in WebActivity's onActivityResult, which is probably the case since JsApi calls startActivityForResult on the activity it holds, the match depends on two unrelated literals staying equal. Nothing marks them as linked, so someone changing one would quietly break the camera callback. The callback is GDApplication.handler.complete on cancel.

I'll point every use at RequestCode.RESULT_CAMERA in com.selrovex.frame.constants and import it in JsApi. That constant needs a look. It must exist and equal 91 so nothing changes at runtime, and it must not collide with other request codes handled in the same activity. A per-class constant would keep the values apart again. A test should check that the capture launched from JsApi is received by WebActivity's camera branch.